GameActivity carries a lot of one-use scaffolding. Locals are created only to be passed along on the next line: the progress bar handed to the chrome client, the update checker, the share handler, and the result of setAnimation. There is also a boolean flag that only mirrors the return value of initAnimation. This noise makes setup and ripple initialisation harder to read. The file should be tidied so these paths read directly, with behaviour left exactly as it is: same calls, same order, same conditions for enabling ripples.

Today initRipple sets a flag to true. It flips the flag to false when ripple.initAnimation(rippleSettingFile) returns anything other than 0. Only when the flag is still true does it create the gesture detector, read the animation scale and set rippleEnabled. That is the same as testing the call's result against 0 directly, so I can fold the flag into the condition. The comment above the test stays accurate: a nonzero result still means no gesture detector, and spawnRipple still returns early. createRippleEffect works the same way. It stores setAnimation's result only to compare it with 0, so I can test the call inline and keep the null return on failure.

The other cases are plain single-use temporaries. The ProgressBar goes into setProgressBar. The UpdateChecker is built only to call check(). The ShareHandler is built only to register with ServiceHub. Inlining each one keeps the construction and the call in the same order. I check that none of these locals is used later in its method. The names progress, uc and handler are not read again in the surrounding lines, so dropping them changes nothing.

This is part of a wider tidy that does the same thing elsewhere, for example in RippleEffect and BgmSettings. In RippleEffect, initAnimation now returns 0 or -1 directly, but its contract is unchanged, so the caller's "== 0" test still matches. No behaviour should move. A test only needs to confirm that a bad ripple settings file still leaves ripples disabled and that a good one still enables them and sets the scale. Share, update-check and progress-bar wiring should also still happen once during setup.